The put-away tests and their neighbours work around a flaw. After the first test in a JVM, Compose-driven UI stops updating: the home menu loses the tiles the permission list brings, and the receipt types never fill. So helpers keep pushing Compose snapshot changes by hand, some tests jump straight to screens through navigation actions, and tests are split into one class each just to get a fresh JVM. I want every test to see the real home menu and tap through it, in any order and in one class. The helpers should wait on the UI plainly, with no per-JVM caveats in their docs.

In the put-away helpers, `until` wraps `Flow.waitFor` in a lambda that calls `Snapshot.sendApplyNotifications()` before every check. `settle` loops until its time runs out, sending apply notifications and then calling `Flow.idle(50)`. The tap helper also sends notifications on each pass of its search for a clickable semantics node. The object's doc says each job's test needs a class of its own because the home menu stops showing the permission tiles after a JVM's first test. The picking helper's comment gives the reason: Compose's global snapshot watcher runs only on the first test's main looper, so later tests had to send state changes themselves.

That hand-pumping is a symptom patch. It is spread across every waiting helper in several files, and it still does not make state that arrives from a request reliably reach the screen. That is why receipt and inventory tests were split into extra classes or bypassed the menu through the nav controller. The other helpers were written on the assumption that snapshot changes reach the UI in every test, so I mean to fix the watcher-per-looper problem once, probably in the shared test setup alongside `Flow.begin` and `Flow.destroyLaunched`, which still needs a look. Once that holds, the extra calls here are noise, and this file should just trust the normal looper.

In this file, `until` now calls `Flow.waitFor(what, done = done)` directly and keeps its toast-reporting wrapper. `settle` goes away, and its callers use `Flow.idle` with the same durations: 300 after reaching a fragment, 100 between tap attempts, and 200 after typing. I need to check that `Flow.idle(ms)` really idles for the whole span the way the old 50 ms loop did. The `Snapshot` import and the comment about one class per JVM go too. Elsewhere the same cleanup applies: the picking `see` helper, the receipt test that taps the receipt tiles instead of navigating by action, and the split-off picker and scan-error classes folded back into their parent classes.

The tests that pin this down are the ones that used to need a fresh JVM. The inventory product-picker test now runs as a second test in `InventoryTest`. The receipt tests should pass together in one class and tap the home tiles. The picking test should find the shipment order in the list adapter's data. If any of these pass only when run alone, the root fix is incomplete.